The Office export wrapper around the native KExport library does not fit its callers. The exporter catches IllegalAccessException around the PowerPoint and Visio calls, but the wrapper's methods do not declare it, so failures reported by the native side are not visible to the Java compiler and the caller code does not compile. The callers also use the names addPowerLabel and setPowerText for the PowerPoint label and text helpers. Finally, the native library should be ready as soon as the class is used, without a separate load step that callers have to remember.

Right now the class holds static fields such as loadError and installDir and has a loadNativeLibrary routine that loads KExport, or KExport64 on a 64-bit VM, and records the error message if loading fails. Nothing in the class runs that routine when the class is initialized, so whether the natives are bound depends on some caller invoking it first. I want the load to happen in a static initializer placed after the static fields it writes. Since loadNativeLibrary already records failure in loadError instead of propagating it, initialization cannot blow up on a machine without the DLL. The class stays loadable, and the error remains available for reporting.

The bigger issue is the checked exception. The exporter wraps calls like visioDropShape, visioSetShapeColor, visioDropRectangle, visioSetProperty and setVisioShapeText in try blocks that catch IllegalAccessException and turn it into a user message through addMessage. Java rejects a catch of a checked exception that nothing in the try block can throw, so these signatures need to declare it. The native code probably throws IllegalAccessException when the Office application refuses an automation call or is not available. Declaring it on the natives makes that contract explicit instead of letting it arrive undeclared.

I considered wrapping the native failure in an unchecked exception, or swallowing it inside the Java wrappers. Both would hide failures the exporter clearly wants to report element by element, such as a single row rectangle failing, and then carry on. A checked exception matches what the callers already expect. So I add it to all the PowerPoint natives from powerAddConnector through powerZOrder, all the Visio natives from visioAddGuide through visioSetShapeName, excelClose, and the private natives powerAddLabel, powerInit, powerSetText, visioInit and visioSetShapeText. The public Java wrappers that call those private natives must pass the exception on, so setVisioShapeText and the two PowerPoint helpers declare it as well. excelInit keeps its current signature.

At the same time, addPowerPointLabel becomes addPowerLabel and setPowerPointText becomes setPowerText, which are probably the names the calling code uses. Their bodies stay the same. The label helper still calls the native even when the text is empty, and both helpers still map the euro sign to the single-byte code before passing the plain text on. The comment about CR versus LF line breaks still applies.

Anything else that calls these methods has to be looked at. Every caller now either handles IllegalAccessException or declares it, and any remaining use of the old PowerPoint helper names has to move to the new ones. I still need to search the project for callers outside the exporter, especially callers of excelClose and powerClose in cleanup paths, where a new checked exception could break compilation or need a finally-style guard.

For tests, the first thing is that the exporter and any other callers compile against the new signatures. Beyond that, a test should pin down that the class can be initialized when the native library is missing. The static block must not throw, and loadError must carry the failure message. Where the natives are present, a test could check that an automation failure comes back to the Java caller as IllegalAccessException, is caught, and is reported, while the export continues.